The home page's map info-card state is carried by CustomPoiOption, an explore-feature model, so the home view model depends on explore internals. Give the map point-of-interest card its own state type that carries position, name, address line, loading and visibility, so the home page stops relying on the explore model.

Today HomeFragmentViewModel seeds mapPoiStateSubject with a default CustomPoiOption from app.explore.model and exposes it as mapPoiState. That couples the home map's info card to a model owned by the explore feature. Any change there for explore's needs could break the home card. The card only needs a small set of things. It needs the point's LatLng, its name and address line, a loading flag while the address is looked up, and a visible flag asking the card to show. So I am defining MapPoiState in a poi package with those fields and sensible defaults: null position, empty strings, false flags. I am swapping the subject's default to it.

I could keep CustomPoiOption and trim it, but the explore code may still use it, so a separate type is cleaner. Everything that pushes to mapPoiStateSubject or observes mapPoiState probably still builds or reads CustomPoiOption and needs updating to the new type. That likely includes the fragment and whatever does the address lookup. A test should pin down that the subject's initial value is not visible, not loading, and has no position.